Filter keywords are currently treated as regex patterns. A keyword with characters like "+", "(", "." or "*" either throws when matching or matches the wrong values. Keywords should match literally as whole words, ignoring case, so filter options behave as their names suggest.

Right now `matches` builds a pattern by concatenating "\\b", the raw keyword and "\\b", then compiles it with IGNORE_CASE. Any regex metacharacter in a keyword changes the meaning. A "." matches any character, and an unbalanced "(" makes `toRegex` throw instead of returning false. The comment even says keywords are used as regex patterns, which is the behaviour I want to drop. I'll wrap each keyword in `Regex.escape`. That keeps the whole-word and case-insensitive behaviour while treating the keyword text literally, and I'll update the comment to say keywords are matched literally. Hand-escaping individual characters would be fragile by comparison.

One edge case stays. A keyword that starts or ends with a non-word character, such as "C++", still sits next to "\\b", so word-boundary matching around it may not behave as intuitively expected. That is a separate question. The same unescaped pattern, built with a string template rather than concatenation, exists in another `FilterOption` implementation, so it needs the same escaping. Tests should pin down that "ac" still matches "Type AC" but not "place", that a keyword containing "(" doesn't throw, and that "a.c" doesn't match "abc".